The user-fetching task factory has to accept an extra, optional input so that some callers can supply it. The pickup-point selection checkout screen calls this factory and does not need that input. It must still compile and keep its current behaviour once the factory's signature changes.

This activity builds its presenter with several tasks from InjectionKt and KoinJavaExposure. One of them is provideGetUserTaskRX(AndroidSchedulers.mainThread()), which currently takes only the observe scheduler. The factory is gaining a second parameter elsewhere, probably a nullable dependency that only some callers need. I don't know how the Kotlin side declares it, so that needs a look. Java callers cannot use Kotlin default arguments unless the function is marked @JvmOverloads, so this Java call site has to pass the value explicitly.

This screen has nothing to supply, so I pass null and keep the main-thread scheduler as it is. That assumes the new parameter is declared nullable and that the task treats null as "feature not used", which I still need to confirm. Other callers of provideGetUserTaskRX probably need the same update. A test should check that building the get-user task with null still fetches the user as before.